On the face search results screen, the list always skips its first row and subtracts one when a row is tapped. That assumes the face header is always present. When it is missing, the first user cannot be opened and each tap opens the wrong profile. Tapping a user should open that same user's VK profile whether or not the header is present.

Right now the click listener on usersLV returns early for any position below 1. It then looks up usersAdapter.getItem(position - 1) to build the profile link. The header is added unconditionally with addHeaderView(header), so the offset of one is hard-coded to match it. If header can be null, adding it is wrong in the first place, and the fixed offset no longer matches the rows. Without a header, position 0 is already the first user. That user gets ignored, and every other row resolves to the user before it. The header may be null when the screen is rebuilt without its face photo. That is probably related to the sibling screen, which now finishes when MainActivity.tempPhotoBitmap is null, but I still need to check how header gets built.

I guard the addHeaderView call with a null check. In the listener, I derive the offset from usersLV.getHeaderViewsCount() in both the early return and the getItem index, rather than keeping a literal 1 or adding a flag. The list itself knows how many headers it holds, so the offset stays correct if more are added later. I update the Russian comment to say the header may be absent. A test should cover both cases, with and without a header, and check that tapping the first user row opens that user's id.